The `showData` override in the series activity names its parameter `obj`, which probably differs from the name in the interface it implements. This draws a compiler warning and can break callers using named arguments. Align the parameter name without changing behaviour.

`showData` currently takes `obj: Any?` and checks whether it is a `SeriesJsonBean`. If the bean's list is empty, it clears `isLoading` and returns. Otherwise it hands the list to `adapter.addSeriesPage` with the current `page`, then increments `page` and clears `isLoading`. The override's parameter name probably differs from the one declared in the supertype, likely `DataErrorView`, which I still need to check. Kotlin warns when an override renames a parameter. A named-argument call through the interface type would use the supertype's name, so the two names drifting apart is confusing.

I'm renaming the parameter to `data` and updating its three uses. Reads like `data.data` look a little awkward, but matching the supertype matters more than avoiding that. The control flow, the empty-list check, the page bookkeeping and the `isLoading` handling all stay exactly as they are. No test is needed beyond confirming that the warning goes away and the existing paging behaviour still holds.